The personal center tab has no entry for editing company information. Users have to leave the tab to change their company details. There should be a company info row there that opens the company-info editing screen, just like the other rows open their own screens. The personal-center test should also check that this new entry opens the right screen.

MyPersonalFragment binds click listeners to a fixed set of TextViews: quote template, CAD template, message, and the rest. Its onClick switch sends each one through IntentUtil to its own activity. PersonalTest walks an `entries` table that pairs each view id with the activity it should open. I'm adding a company info row. That means a `txt_company_info` holder field, a listener, and a switch case calling `IntentUtil.toEditCompanyInfoActivity(activity, -1)`. The -1 argument probably means "no specific record", but I should confirm how that activity reads it. The layout also needs a matching view with that id, and that still needs a look.

For the test, extending the existing table is better than writing a separate test method. The table already expresses "clicking this id launches that class" uniformly. I'll put the new pair first, matching where it sits in the fragment. The test should pin down that tapping `txt_company_info` starts EditCompanyInfoActivity, and that the other entries keep their current targets.